Screen tests leak into one another. Each test gets a new App, but the default EventBus lives on in the process, so activities from earlier tests stay subscribed and react to later tests' events. Each test should start and end with no stale subscribers, so results do not depend on test order.

Today TournamentViewModelTest, like its sibling screen tests, only calls Screens.routeFromThisApp() at the start. That method repoints ARouter's static _ARouter.mContext at the current application and does nothing else. The activities built with Robolectric register on EventBus.getDefault(), and nothing unregisters them when the test ends. The default bus is a process-wide singleton, so a later test posting an event also reaches the dead screens of earlier tests. Those screens then answer, or act on the event, against state that no longer belongs to the running test.

I want one helper that resets both kinds of process state: routing and the bus. I will rename routeFromThisApp to fresh. It will repoint ARouter and then clear the bus, and leave() will do the clearing on its own for @After. The bus has no public way to list its subscribers, so leave() reads typesBySubscriber by reflection. It copies the key set before unregistering so the map is not changed while it is being iterated. Calling leave() in @After as well keeps cleanup in place even when a test fails partway through. In tests that already have an @After for RxJavaPlugins, I add the leave() call there, and resetTheClock must now declare ReflectiveOperationException. A good check is that, after leave(), the default bus reports nothing registered for the activity left behind by a test.